The input handlers compare key codes, voice-input modes and keyboard modes against bare numbers such as 32, -8, -101, -102, -2, 0, 1 and 2. Their meaning lives only in nearby comments, which are partly vague or misleading; for example, the English handler's note on voice mode 0 does not say what the flag does. The settings screen also repeats the default key-height factor "1.00" inline. Every such value should read by name, with comments that match, and no change in how any key, mode or setting behaves. This makes the handlers easier to read and keeps them consistent.

Right now EnglishHandler decides voice-key placement with `Settings.getVoiceInputMode() != 2` and `== 0`. Its `onKey` tests `primaryCode == 32` for space, `-101` for caps lock, `-8` for the language switch and `-102` for voice. It calls `setLanguageSymbol(2)` to go to symbols. ChineseHandler and SymbolHandler do the same with the same numbers. ChineseHandler and SymbolHandler also use a bare `-2`, and SymbolHandler switches back with `setLanguageSymbol(1)`. Nothing is broken, but the numbers only make sense through comments. The English comment "0 gives the first flag to setVoiceMode as well" is hard to follow. ChineseHandler's comment is clearer: mode 0 puts the button on the primary keyboard, 1 keeps it off, and 2 hides it.

I'll give these values names on `DalveRen`, which every handler already refers to through `mDalveRen`. For the voice modes that means `VOICE_MODE_MAIN`, `VOICE_MODE_SYMBOL` and `VOICE_MODE_OFF`. For the key codes it means `KEYCODE_SPACE`, `KEYCODE_CAPSLOCK`, `KEYCODE_LANGUAGE` and `KEYCODE_VOICE`. For `setLanguageSymbol` it means `MODE_LANGUAGE` and `MODE_SYMBOL`. Putting them on the service class means the three handlers share one definition and don't each keep a private copy. I won't add a constant for -2. EnglishHandler already compares against `Keyboard.KEYCODE_MODE_CHANGE`, and using the framework name in ChineseHandler and SymbolHandler is more consistent than inventing a duplicate. An enum would read well, but `getVoiceInputMode()` returns an int, key codes arrive as ints in `onKey`, and `setLanguageSymbol` takes an int, so plain `static final int` constants leave every signature alone.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces: space 32, caps lock -101, language -8, voice -102, symbol mode 2, language mode 1, and voice modes 0, 1 and 2. If any value is off, a key silently goes to the wrong branch. I also need to keep the second `setVoiceMode` argument distinct per handler. English and Chinese pass `== VOICE_MODE_MAIN`, while SymbolHandler passes `== VOICE_MODE_SYMBOL`, because on the symbol keyboard the key is primary in the other mode. Unifying those would move the voice key. The comments get rewritten to use the names, and the now-redundant "Code -102 starts voice input" style notes go away.

The settings activity reads `zoom_factor_keys_in_portrait`/`landscape` with a default of "1.00" in two places. That default should come from one `Settings.DEFAULT_KEY_HEIGHT_FACTOR`, so it can't drift. Whatever else reads those preferences, probably inside `Settings`, needs a look so that it uses the same constant. I should also search the rest of the project for remaining -8, -101 and -102 comparisons, including the keyboard view and the service itself, and convert them too. Otherwise the names mean one thing in one place and a literal means it in another.

A test should pin each new constant to its old numeric value. That catches a typo directly. It should also drive `onKey` on each handler with those codes and check that space still triggers `doubleSpace`, the language key still calls `changeIme`, and the voice key still calls `startListening(false)`. Finally, for each voice mode it should check that the arguments passed to `setVoiceMode` are unchanged.